The chat-with-driver sheet now lives in the app and extends our common bottom sheet base, but that base offers it too little. Sheets only learn whether the keyboard is shown, not how tall it is, so the chat's input and message list cannot move clear of it. Back has no standard way to act like the sheet's close button. A sheet also cannot simply ask to take the full screen height. The chat needs all three to behave properly.

Today YandexLikeBottomSheetDialog gives subclasses updateInputVisibility, which only reports VISIBLE or hidden. The chat sheet needs the keyboard's height to pad its input row and keep the newest messages in view. I'll add an overridable hook that receives the IME bottom inset. The base installs a ViewCompat window-insets listener on the fragment's view in onViewCreated, so every sheet gets it without per-sheet wiring. I convert pixels to dp with the display density because our layout helpers such as setPaddingBottomDp take dp. The listener returns the insets unchanged, so child views still receive them. When the keyboard hides, the hook gets 0. Subclasses that override onViewCreated must call super, and a sheet that sets its own insets listener on the root would replace this one. Both still need a check in the existing sheets.

For back, I want one helper that mirrors the close button: it calls dismissSheet(true) only when handleBack() returns true, so a sheet can still keep itself open. For full height, setupSheet sets parentBinding.root's height to match parent. Its layoutParams can be null before attachment, so I create MATCH_PARENT params in that case. A test should open the order's chat and check that the sheet fills the height, that back dismisses it, and that the input moves when the keyboard inset changes.